The account tests keep their own private copies of opening the login screen without auto-login and of typing credentials and tapping Log in, duplicating what the shared test helper already does. Tests need these steps shared so they don't drift apart.

Today `Ui.logIn` starts `LoginPageActivity` with `auto_login` set to "no", types the username and password, clicks `LoginButton`, and then asserts that `ChoosePBTActivity` starts, returning its intent. That final step is what blocks reuse. A test whose account should land on `AgreementLoginActivity` instead of the council list cannot call it, so `AccountTest` keeps private `loginScreen` and `logIn` copies that stop after the click. `AccountTest` also reopens a bare login screen to check the remembered password.

Rather than adding a flag or an expected-class parameter to `logIn`, I'll split it into layers. One static helper opens the login screen with no auto-login. A second types the credentials and taps Log in without waiting for anything. `logIn` stays as those steps plus `nextStarted(ChoosePBTActivity.class)`, so its current callers keep working. `AccountTest` then drops its private copies and calls the shared `tapLogIn` and `loginScreen`, probably through a static import, which I still need to check. The existing tests pin down the behaviour: one account reaches councils with phone number and pbt extras, the other reaches the terms screen, and remember-me still fills the password.